The order screen's fragment carries a couple of names that read badly. The field holding the adapter for unconfirmed orders starts with a capital letter, so it looks like a type name at each use. The public method that loads finished orders is spelled "initFinisDate", a typo. Both slow down anyone reading or searching the code. The field and method should get clear, correctly spelled names that follow the usual Java conventions, with no change in behaviour. Similar naming cleanup is going on in neighbouring screens, and this fragment should match them.

In this fragment the unconfirmed-orders adapter is held in a field named NoSureAdapter. The other two adapter fields, startAdapter and finishAdapter, are already lower camel case. The finished-orders loader is initFinisDate, while its siblings are initStartDate and initDate. The capital on the field makes it read like the OrderNoSureAdapter class. The dropped "h" means a search for "finish" misses the method. Nothing is broken at runtime. This is purely about readability, and about consistency with the renames going on in the other fragments, such as onAdapter and finishAdapter in the dill-state screen.

I will rename the field to noSureAdapter and the method to initFinishDate. Then I update every reference in this class. That covers the click handler branch that sets type to 2, the two refresh callbacks that branch on type == 2, and the unconfirmed-orders success handler, which creates the adapter, sets it on lv_list and calls notifyDataSetChanged. I considered a broader rename, for example "Date" to "Data" across all three loaders. I am leaving that alone because it touches more call sites for little gain. The existing sibling names already use "Date", so the renamed method still matches them.

initFinishDate is public, so other classes could call it under the old name. I still need to search the project for initFinisDate and fix any callers. If reflection or XML refers to it, it would fail only at runtime and not at compile time, so that is worth checking too. The field is private, so only this class is affected. No logic changes: paging, setSelection((pageNo - 1) * 10) and the type checks stay as they are. Compiling is the main check. A quick manual pass should confirm that the finished tab still loads and that pull-to-refresh in both directions still calls the renamed method when type is 2.